Several fragments have private helpers named showReloadFrame (and reattachFragment) that do something else entirely: toggling member stats, opening the club ranking, setting up the invitation code, reloading the club list. Rename them after what they actually do, so readers aren't misled into thinking they touch the reload frame.

In the member stats fragment, the change button's click listener calls showReloadFrame. That method flips showSkills, relabels the button with the option it will switch to next, and reloads stats from the matching endpoint. It never shows a reload frame. BaseReloadFragment also has a real setUpReloadFrame, so the name is easy to confuse with the base class's reload-frame machinery. The same naming problem shows up elsewhere. ClubDetailFragment uses showReloadFrame to open the ranking and reattachFragment to set up the invitation code. ClubsFragment has a public showReloadFrame that only forwards to reloadClubs, plus a setUpReloadFrame2 call.

I'm renaming rather than adding wrappers, because the methods are private apart from the ClubsFragment one. For that one, I drop the forwarder and have NavigationActivity call reloadClubs directly. I'll also check that setUpReloadFrame in ClubsFragment resolves to the base-class method. Behavior shouldn't change. A test should pin down that tapping the change button still alternates the label and the endpoint.